The analytics name accessors that every tracker session implements have opaque or inconsistent names, such as single letters in one implementation and label-style names in another. Reading a call site does not tell you which event it produces, and the implementations are easy to get out of step. The accessors should carry one descriptive name per event across all implementations. Every caller, including the parameterized event provider, must keep resolving each event kind to the right accessor. The installation-state parameter must follow the renamed tracker check that gates it.

Today `ParameterizedEventProvider.name` maps `kind` 0 through 6 to session accessors such as `adDeleteAnswerEvent`, `serpAdEvent`, `installationStateEvent` and `attributesEvent`. Kind 7 branches on `payload`: 20 calls `codeTwentyEvent`, 30 calls `codeThirtyEvent`, and any other payload gives null. Every other kind falls to `utmEvent`. For kind 3 the parameter map gets `"type"` only when the `isDetailsPage` property imported from `tracker` holds; otherwise the map stays empty. The session interface is being renamed across `AnalyticsEvents`, `AnalyticsLabels` and the other sources, so these old accessor names stop existing and this file will no longer compile.

I map each kind straight to its renamed accessor (`myListingDelete`, `installDirect`, `categorySelectHome`, `filterApplyClick` and so on). I don't keep old names as aliases, because aliases would bring back the drift the rename is meant to end. In the new naming, payloads 20 and 30 both point at `thirdUntrackedEvent`, so kind 7 no longer tells them apart by name. Any other payload still gives null. Unknown kinds now go to `fifthUntrackedEvent`. In the implementations I can see, `thirdUntrackedEvent` returns null. So I probably need to confirm what the other session implementations return before I rely on a name there.

The gate for kind 3 becomes the `isWrappedEvent()` call from `tracking`. Since it is a function rather than a property, it needs parentheses, and the comment above it needs rewording. Other users of `isDetailsPage` still need a look. Tests should check each kind against its expected accessor, kind 7 with payloads 20, 30 and another value, and the fallback for an out-of-range kind. They should also check that kind 3 yields `"type"` only when `isWrappedEvent()` is true and an empty map otherwise.